The equals method of FingerprintResponse compares its fields through `ad3.a`, a helper whose name says nothing about what it does. Other classes do the same comparison through other names, such as `ObjectChecks.areEqual`, `RuntimeChecks.valuesEqual` and `Preconditions.areEqual`. Readers have to work out that each of these is a null-safe equality check, and the class comment refers to the same unclear name. I want the field comparisons in this class to use the standard Kotlin runtime equality check that the rest of the codebase is moving to, with the comment updated to match. Equality behaviour must not change.

Today `FingerprintResponse.equals` first handles identity and the type check. It then compares requestId, visitorId, confidenceScore, ipAddress, ipLocation, osName, osVersion, firstSeenAt, lastSeenAt, asJson and errorMessage through `ad3.a`. `visitorFound` is compared directly with `!=`. The Javadoc on equals names `ad3.a` as the null-safe comparison. The name itself is unclear. Going by how it is used, it is probably the same two-argument null-safe `Object` equality that `Intrinsics.areEqual` provides, so calling the known runtime helper should be a like-for-like swap. I want to confirm that `ad3.a` has no extra behaviour before I switch.

The sibling classes I'm touching alongside this one point to one answer. FokPlatformUIDataModel, ToastDataConfig, ErrorResult2, ScheduleAndDraftKooCount, PermissionHolder and others all move to `kotlin.jvm.internal.Intrinsics.areEqual`. I could instead pick one of the existing aliases, such as `ObjectChecks.areEqual`, and use it everywhere, but that still leaves a local wrapper whose meaning readers must look up. The Kotlin intrinsic is already on the classpath and says exactly what it does. The class sits in package `unnamed` and currently needs no import, because `ad3` is resolved within that same package. With this change it needs an explicit import of `kotlin.jvm.internal.Intrinsics`.

The ordering of checks and the short-circuit `||` chain stay the same. So does the primitive `visitorFound` comparison. hashCode and toString are untouched. errorMessage is always null but is still compared, and null-against-null must remain equal.

A test should build two instances with identical fields and assert they are equal with matching hashCodes. It should then flip each field one at a time, including setting a nullable field to null on one side only, and assert the two are not equal. Once every caller has migrated, I still need to check whether `ad3` has other users before I consider removing it.